Sending a reply from the reply dialog is blocked when the text box is empty: the dialog shows a "please enter content" toast and stays open. The empty check should no longer live in the dialog. Every press of send should hand off to the comment flow and close the dialog, whatever the text box holds.

Right now `send()` in `ReplyDialogFragment` trims the text from `mEtReplyContent`. If the result is empty it toasts "请输入内容" and returns early, so the dialog never posts anything and never dismisses. Otherwise it sets `kind` to "1" or "2" depending on whether `name` is non-empty, posts a `CommentEditEvent` with a `CEvent` on the EventBus, and closes. I want the dialog to be a thin input surface that always forwards what was typed. Validation is probably better handled by whoever subscribes to `CommentEditEvent`, which knows the full context.

So I drop the empty check and the toast, and `ToastUtil` is no longer used in this file, so its import goes too. `EmptyUtils` stays because `kind` still depends on it. An empty or whitespace-only reply will now arrive as an empty string. I still need to check that the subscribers handle that case, or the server may accept blank comments. A test should pin two things: pressing send with blank input posts an event carrying "" and dismisses the dialog, and `kind` is still chosen from `name` as before.